Saving a cut from the audio editor goes through the older file and MediaStore output helpers and fills the new track's Music record under old field names. The output package's targets now handle that job, reading path, size, album, genre and dates straight from the app's Music type. The editor should save through those targets instead, with the record filled the way they read it. On Android 11 and up, the MediaStore entry should carry the source format's MIME type. Otherwise the cut song can be written or indexed wrongly, and the later lookup by path fails.

Right now the task builds a Music in createMusicInfo using genreName, albumName, artistId, type, lastModified and data. Then it picks a provider by API level. On 30 and above that is a MediaStoreOutput constructed with 12 and false, with music and relativePath assigned as fields. The relative path comes from this.source.getRelativePath(). Below 30 it is a FileOutput constructed with 14 and false. Either way the stream comes from openOutputStream() on an OutputStreamProvider. The meaning of those integer and boolean arguments is unclear to me, and I don't want to carry them forward.

The output package already has FileTarget and MediaStoreTarget behind OutputTarget, with open() and finish(os, success). They are moving onto app.equalizer2.Music and read plain fields. MediaStoreTarget uses title, filePath, size, duration, album, artist, dateAdded and modifyDate. It derives the display name and RELATIVE_PATH from filePath itself and takes the MIME type as a constructor argument. FileTarget writes to filePath, stores the size on success and hands the file to the media scanner. So the editor no longer needs to compute a relative path. It needs a Music whose fields match those names and a MIME type from the reader. I'm adding getMimeType() to AudioFormats as an abstract method, so MpegReader returns "audio/mpeg". AacReader probably needs its own implementation too, and that still needs a look. I'm switching to the targets rather than adapting the old providers because the targets already own the pending-entry and cleanup logic. Keeping two parallel output paths would leave the Music contract split.

In createMusicInfo I map genre, album, fileType, modifyDate and filePath, and I keep title, artist, albumId and size. artistId is no longer copied. The targets don't read it, but whether anything downstream of the music-table insert relies on it still needs a look. The null guard on absolutePath stays, now writing an empty string into filePath. That matters twice: MediaStoreTarget builds a File from it, and findSongIdByPath uses it as the lookup key when fromCode is 1024. dateAdded is not set here, yet MediaStoreTarget uses it for DATE_ADDED and as the base for DATE_EXPIRES. Whether it gets a value elsewhere is worth checking.

There are a few edge cases. MediaStoreTarget returns null when FileUtil.getRelativePath hands back the same string it was given, meaning no relative path could be derived. That probably surfaces as a null stream from open(). The task already treats a null stream as a failed copy, so the editor reports failure rather than crashing. The finish step with success false deletes the pending entry or the partial file, so a failed cut leaves nothing behind. The song-id lookup has to switch to createMusicInfo.filePath. Its failure handling stays as it is: the error is printed and songId stays 0. The class header comment should name the new target types.

A test should pin down behavior on both sides of API 30. Above it, a cut should produce an audio entry with the right title, display name, relative path and MIME type, and after the write the size should be stored, the pending state cleared and the expiry removed. Below it, the file should appear at filePath with its length recorded. A forced write failure should leave no entry and no file and report failure. With fromCode 1024, the returned id should match the row found by filePath.